The login-state handler in the view click router still relies on the old login dialog, the old sign-out block and the old billing agent, while the rest of the app (the user reset code and the UI callback that used to handle sign-in results) has moved to the newer user-settings and purchase components. Signing in should keep working as before. A progress dialog shows while logging in and is dismissed on failure. After success, the user's settings are refreshed and purchases are restored, either right away or once billing becomes available. The handler must match the current app components.

Today, when the observed state is LoginState.LoggingIn, the handler shows LoginDialog and stores the result in activity.viewModel so a later state can dismiss it. In the success branch, if UserManager is neither signing out nor initialized and there is a current auth user, it sets signingOut and launches SignOutBlock(2, null) on MainScope. It then reads BillingAgent.billingRepository and calls restorePurchases, or queues a "restore_purchases" PendingAction that gets the repository passed in as its argument. The UI callback no longer handles the sign-in result, and the user reset now goes through renamed agent fields, so this handler is the piece still tied to the old components.

I am swapping in the current pieces rather than keeping thin wrappers around the old ones. ModalDialogFragment.show replaces the login dialog, and its return value still goes into activity.viewModel, so the dismissAllowingStateLoss-then-null handling in the other branches stays valid. The coroutine launched under the guard becomes PullUserSettingsAction(UserSettingsAgent), invoked inside a plain MainScope().launch. The guard itself and the assignment of UserManager.signingOut stay as they are. I still need to check what resets that flag now that the launched work is a settings pull and not a sign-out, because the comment above it talks about preventing a second sign-out.

For billing, PurchaseAgent.playStoreBillingClient takes the place of the repository, and PurchaseAgent.pendingActions takes the queued entry under the same "restore_purchases" name. The queued lambda now reads the client again when it runs and uses a safe call, instead of relying on the argument it receives. If the client is still null at that point, nothing happens. That is the edge case to keep in mind, and it depends on when the pending actions get drained. The unused imports for LoginDialog, SignOutBlock and BillingAgent go away.

A test should cover four things. LoggingIn stores a dialog in viewModel. LoginFailed dismisses it and clears viewModel. Success with a ready client calls restorePurchases once. Success with no client adds exactly one "restore_purchases" action.